JSON feature variables from Optimizely are mishandled. When the client has no JSON value for a variable, the provider returns an empty JSONObject, so the normal fallback never applies. When a JSON value in the variables map fails to parse, the entry loses its value and the error is only logged at debug level. Missing values should reach the fallback, and unparseable values should keep their raw value and be logged as errors.

In the JSONObject branch I wrap `getFeatureVariableJSON(...)` in `JSONObject(... .toString())`. If the client returns null, `toString()` yields the string "null". Constructing a JSONObject from that throws, the catch returns `JSONObject()`, and the existing comment admits this branch never reaches the fallback. I will use a null-safe call with `let`, so a null from the client stays null and the caller's fallback, which is probably keyed on null, takes over. I keep the catch returning an empty object for real parse failures, because that case differs from "no value". I will trim the comment to match.

In the variables map, the catch block ends in `Timber.d(e)`, so a bad JSON string is mapped to Unit rather than to any usable value. I will log it with `Timber.e` and return `it.value`, the raw value, like the non-JSON branch does. Tests should cover three cases: a null JSON result reaches the fallback, a valid JSON string parses, and a malformed string keeps its original value.